In `ResultDispatchSubscriber.postSessionEvent`, the local flag is named `ret`. That name says nothing about what it tracks: whether a session event was posted for error codes 40001 or 40002. The variable should get a name that says this, so the method reads clearly. Its behaviour must not change.

Right now `postSessionEvent(int errorCode)` sets a boolean `ret` to true when the code is 40001 or 40002. When it is true, the method builds a `SessionEvent` wrapping a `TaskResult` with that code, posts it on the default `EventBus`, and returns the flag. The Javadoc already says the method "Returns whether it posted", but `ret` only tells you it is the return value. I'm renaming it to `posted` so the variable matches the documented meaning.

This is a pure local rename. The condition, the event construction, the `EventBus` call and the return value all stay the same, and the method signature is unchanged. That means callers and subclasses need no edits. I considered dropping the variable and returning straight from inside the branch, but keeping one flag keeps the single-exit shape. No behaviour changes, so no new test is needed. Existing checks that 40001 and 40002 post and return true, and that other codes return false, should still pass.